The customer check-in screen crashes in several situations. Tapping the province, city or district selector before the region data has loaded crashes the app. Returning from a voice or location permission request with fewer results than expected, which can happen when the request is interrupted, also crashes it. Separately, the phone-format check on submit validates a stored phone value rather than what the user typed into the phone field. The selectors should do nothing until data exists, the permission handling should treat incomplete results as not granted, and the check should validate the entered number.

The three region selectors all dereference `pcdEntity` without checking it. The province click handler rebuilds `shengList` when it is empty and loops over `pcdEntity.getProvince()`. The city handler checks `pcdEntity.getProvince() != null` but never checks `pcdEntity` itself. The district handler does the same with `getCity()`. `pcdEntity` is probably filled asynchronously by the presenter, so a quick tap before the response arrives throws a NullPointerException. For the city and district handlers I prepend `pcdEntity != null &&` to the existing condition. For the province handler I keep the "rebuild only when empty" test, put it in parentheses, and require both `pcdEntity` and its province list to be non-null. When data is missing, the province handler skips the rebuild, and the other two skip their whole body just as they already do when the lists are null. Whatever the province handler does after the loop still needs a look, because it may now run with an empty list.

In `onRequestPermissionsResult`, both the voice and location branches read `grantResults[0]` and `grantResults[1]` directly. Android can deliver an empty array when the request is cancelled, and indexing it then throws. Adding `grantResults.length < 2 ||` as the first term means short-circuiting treats any incomplete result as a denial. Voice sets `isVoiceGrant = false`, and location falls into its empty branch, so location does not start. That matches what a real denial already does, which is the least surprising outcome. I'm not redesigning the flow to re-request permissions; that's out of scope.

The submit validation checks `aprtBean.phone` when `flag == 1`. That field is the phone from the selected customer record, not what the user entered in `etRePhone`. So a malformed number typed into the field passes, and a stored value that fails `isChinaPhoneLegal` blocks submission whatever the user typed. It can also throw if `aprtBean.phone` is null. I switch both the emptiness test and the format test to the trimmed text of `etRePhone`. An empty field still skips the format check. Other places that may read `aprtBean.phone` when building the request need a look so that the value sent matches the value validated.

Edge cases: blank province names are still skipped in the province rebuild, as before. The lookup that matches `txt_sheng` and `txt_shi` text against the placeholders "省" and "市" is unchanged.

Tests should cover these cases:
- Tapping each selector with `pcdEntity` null does not crash and opens nothing.
- Calling the permission callback with empty and single-element arrays for both request codes leaves voice not granted and location not started.
- With `flag == 1`, an invalid number typed into `etRePhone` produces the format toast.
- A blank field passes the phone check whatever `aprtBean.phone` holds.